The bus alert detail screen is supposed to list every alert the server returns, showing the bus, alert type, time, route and driver for each one. Today the response handler does not fit the detail activity, so this list cannot be filled. The handler should load those alerts into the screen.

Right now `onSuccess` parses the JSON array with Gson into `AlertDetail` objects. It collects them in `activity.alerts` and builds an `AlertDetailAdapter` from `activity.context`. The detail activity probably keeps its parsed list as `details` and its context as a field named `activity`, so the handler reaches for fields the activity does not expect. Renaming the activity's fields to match the handler would also work. I would rather point the handler at the activity's own names, because the activity and the new adapter define what this screen uses, and an `alerts` field may mean something else elsewhere. I still need to check the activity's field names and access before settling this.

The empty-array case stays the same: it shows the toast "暂无数据" and returns. `details` is already replaced by then, but the old adapter keeps its own list reference, so the visible rows stay. A test should feed a non-empty array and check that the list shows each field. It should also feed an empty array and check that the toast appears and the previous adapter stays on the list.